The map code, including the MapLibre initializer and the dashed-line drawer, depends on FeedUtils from the feed UI package just for small general helpers. The map package should stop depending on feed UI code, and map behaviour must stay exactly as it is today.

Right now `invokeSuspend` in `MapLibreInitializer` calls `FeedUtils.throwIfFailure` on the resumed value. It then calls `MapLibre.getInstance` with the application context. If that throws, it wraps the throwable with `FeedUtils.createFailure`, ignores the result and returns `Unit.INSTANCE`. None of this is feed logic; the map code only imports `app.ui.feed.FeedUtils` for these helpers and `packFloatPair`. I plan to call the matching general helpers on `Q0.c_2` instead. Their names are unclear: `s0` should rethrow a failure and `P` should build one. I will drop the import and leave the rest of the method alone.

I need to confirm that those helpers match the `FeedUtils` ones exactly. The initializer must still rethrow when resumed with a failure. It must still swallow a throw from `getInstance` and return Unit. `DashedLinesDrawer` also uses `FeedUtils.packFloatPair`, so it has to move to `Q0.c_2.s` in the same pass. A test should pin down three things: a failure value is rethrown, a throwing `getInstance` still yields Unit, and the packed start and end points of the dashed lines stay the same.